The service type lookup in JosBuildEx fetches the Resources object up front and stores it in a local, but only the non-Honor branch uses it. The two branches read their integer in different styles. Make the lookup consistent and drop the unneeded local, with no change in behaviour.

Today the method returns cachedServiceType if it is already positive. Otherwise it calls context.getResources() once into a local named rec and then branches on HwBuildEx.IS_HONOR. The Honor branch ignores rec and calls context.getResources() again to read ServiceTypeResIds.HONOR_SERVICE_TYPE. The default branch reads DEFAULT_SERVICE_TYPE through rec. The local is half-used and the two branches look inconsistent for no reason. I will remove rec and have both branches call context.getResources() inline. That also makes the Resources import unused, so it goes too. I could instead hoist the call and use rec in both branches, but inlining is the smaller change and matches the branch already written that way. Either way each path makes exactly one getResources() call.

Behaviour must not change. The caching guard and the assignment to cachedServiceType stay as they are, and each branch still reads the same resource id. A test should check two things: with IS_HONOR false the method returns the DEFAULT_SERVICE_TYPE integer, and a second call returns the cached value without reading resources again.